A user's anime lists (watching, planned, completed, dropped, postponed) cannot be loaded from the server, so the app has nothing to show or cache for them. For any list, the app should fetch the anime on it, each with its poster in every size, average rating, year, and when the user last changed it. It should also fetch the user's own rating, which list the anime sits on and whether it is marked favourite. This lets list screens work and stay current.

ForecastRepository already calls api.fetchForecastList(userId, listId) and walks the result. It casts each entry to AccountUserReviewEntry and reads content, time, ratingScore, replyCount and viewCount. AuthApi has no such endpoint. Its neighbours, such as fetchQuaternary, follow one pattern: a client.get on a users/$userId path, then body<...>() and .response. I follow that pattern for users/$userId/lists/$listId. I give the response its own wrapper, whose list defaults to empty. I could reuse the generic stats wrapper instead, but list items are not stats. The names the repository reads don't match the JSON, so the item type maps keys with @SerialName. animeId becomes id, poster becomes content, rating becomes ratingScore, year becomes replyCount, and updatedAt (epoch seconds) becomes viewCount. The nested user object becomes time, holding the user's rating as hour and the list block as recurrence. Inside that block, list becomes entity and isFavorite becomes isRecurring.

Every field is nullable or defaulted, and title defaults to "". A missing user block or poster then decodes instead of failing. The repository still has to decide what to do with a null id, and that needs a look. Other work follows from this. The repository's cast moves to the new item type. Poster sizes are turned into a thumbnail set with normalized URLs. The state fields the repository reads are renamed. The cache also needs a language key and a transaction runner. A decoding test should pin the key mapping and the nested user/list/isFavorite path. It should also check that absent fields and an empty response decode cleanly.